In the group essence feed, joining a group from a post can update the wrong row. The join result is applied to whatever item now sits at the position that was tapped. If the list refreshes or loads more while the join request is still in flight, a different post may be marked as joined, or the lookup may fail outright. Tapping a post that has no group attached can also crash the click handler. The join result should always land on the post the user actually acted on, wherever that post now sits, and should be skipped cleanly if the post is gone.

Right now `clickPosition` is overwritten on every child click. `setApplyResult` reads it much later, once the apply request returns. It calls `adapter.getItem(clickPosition)` to get the item to mutate, then `notifyItemChanged(clickPosition + getHeaderLayoutCount())`. Between the tap and the callback the user can trigger other child clicks, and the feed can refresh or page in new data. Either one makes the index stale, so the success path can end up changing another post's group state and repainting the wrong row. Separately, the praise branch calls `item.getGroup().getInclude_group()` without a null check, so an item with no group throws.

The fix is to capture the item itself, not an index, at the moment the request is sent. `directApply` is where `applyToGroup` is called, and it already resolves `adapter.getItem(clickPosition)` there. I'll store that bean in a new field, `applyItem`, and have `setApplyResult` work on it directly. For the repaint I look up its current index with `adapter.getData().indexOf(item)` and notify only if that index is >= 0, keeping the header offset. I considered freezing `clickPosition` in `directApply` instead, but that still breaks when a refresh reorders or replaces the data. Holding the object reference makes the state change correct regardless. The index lookup also naturally detects that the post was dropped. `directApply` itself still reads `clickPosition` after the join dialog returns. I'm leaving that alone and narrowing the comment on the click handler to say so.

Edge cases: if a refresh replaces the bean with an equal-but-new instance, `indexOf` depends on the bean's `equals`. That probably means identity, so the repaint is skipped even though the old object was mutated. That's acceptable, because the fresh data from the server should already reflect the join. The rest of `setApplyResult` still dereferences `item`, so `applyItem` must be set before any apply response can arrive. Setting it right before `applyToGroup` guarantees that. The include-group check gets a `getGroup() != null` guard so group-less posts fall through rather than crash.

A test should start an apply, then shift or replace the adapter data before invoking `setApplyResult(true, …)`. It should assert that the originally tapped bean's group is updated, that no other item changes, and that the notify targets the bean's new index plus the header count. With the bean removed, the callback should not notify and should not throw. A click on a post whose group is null should not crash.